Kotlin code that works with script actors, such as the new grandma scripts, can only read the debug-logging switch as `isDebugEnabled`. It should also be readable and writable as a plain `debugEnabled` property, matching the app's `Debug.enabled`, and existing callers must keep working.

Today `ScriptSpineActor` keeps a private boolean `debugEnabled`, which starts from `util.Debug.INSTANCE.getEnabled()`. Its only accessors are `isDebugEnabled()` and `setDebugEnabled(boolean)`. From Kotlin, that pair shows up as a property named `isDebugEnabled`, so Kotlin callers cannot write `debugEnabled` the way they do for `Debug.enabled`. I am adding a `getDebugEnabled()` getter that returns the same value. Together with the existing setter, it gives Kotlin a `debugEnabled` property. I keep `isDebugEnabled()` so current Java and Kotlin callers do not break; both getters read one field, so they cannot drift apart.

I am also renaming the backing field to `debugLogging`, which matches its comment. That way the field is no longer named after a property it does not map onto one-to-one, and the setter's `debugEnabled` parameter no longer shadows it. The setter keeps its signature and just assigns to the new field. The default value stays tied to the app's debug flag. A test should pin down three things: the default matches `Debug.enabled`, a set value is returned by both getters, and the Kotlin `debugEnabled` property compiles and round-trips.